In PolicyDialogFragment, the field holding a UserApiModule is named _userApiModel. That suggests a data model when it is actually an API module, which misleads anyone reading or extending the privacy-agreement loading code. Give it a name that matches its type, with no change in behaviour.

PolicyDialogFragment keeps a private val _userApiModel = UserApiModule() next to _compositeDisposable. It uses that field to call getPrivacyAgreement with a UserApiResultMapper<PrivacyAgreement>, then subscribes an ApiResultObserver to the result. The "Model" suffix is wrong: the object is a module that makes API calls, not a model. The mismatch makes the fragment harder to read, and the name does not line up with its own type. I'll rename it to _userApiModule so it reads like its type and keeps the same underscore style as _compositeDisposable.

The field is private, so the only place to fix in this fragment is the getPrivacyAgreement call site. Other classes may keep a similarly misnamed UserApiModule field, and those probably need the same rename; that still needs a look. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing privacy-dialog flow still loading the agreement, confirms the rename.